Tapping a row in the 영수증 tab does nothing today. It should open that receipt's screen, picked by its type, registered flag and submit status, just as the previous/next popup already chooses. When the user leaves that screen without finishing (no RESULT_OK), the popup should appear so they can step to neighbouring receipts, including across into the next page. Stepping after the popup re-fetches a page should also open the right screen. Right now the tab is a dead end, and the pager can only be reached from setup that no real user path produces.

The current test for the pager never touches the receipt list. It writes "1" into ReceiptPager.prevPageKey and nextPageKey through PreferenceStore and calls ReceiptPager.updateNavigation with hand-built Receipt objects. Then it builds PopupNextAction directly. That is because ReceiptFragmentExpandable has no item click listener, so nothing in the app ever opens a receipt from the tab or primes the pager. I want the tab to drive this flow, and I want the test to go through the same path a user takes.

There is a second gap the hand-built receipts hide. When the fragment fills its list from the response, and when PopupNextAction re-fetches a page (L015), neither copies receiptType, submitStatus or registeredYn from the list data. openReceiptScreen documents that a null type, status or flag throws and nothing opens. So real receipts would probably open nothing, both from a tab row and after any step that refetches. Both copy loops need those three setters.

For choosing the screen, the obvious shortcut is to repeat the type "8" / registered "N" / status "0" branching in the fragment. I would rather not have two copies of that rule. I'll pull the bundle-building part of openReceiptScreen out into a public static receiptIntent(Context, Receipt) on PopupNextAction that returns the Intent. openReceiptScreen keeps its try/catch and startActivityForResult with request code 0. The fragment's click listener sets both page keys to "1", because the tab shows page 1. It then calls updateNavigation with the tapped key and the tab's receipts, and starts receiptIntent for result with request code 0. In the fragment's onActivityResult, any request-0 result other than RESULT_OK starts PopupNextAction. RESULT_OK means the user did something with the receipt, so the tab should stay as it is.

Edge cases are mostly about the pager boundaries. The first row of page 1 should leave previous disabled. Stepping next from the last receipt of page 1 should fetch page 2. When nothing is left in either direction, both buttons should be disabled. The existing rule should still hold: the popup closes three seconds after the last return and not while a step is pending. The fetch in PopupNextAction now sets the same three fields, so every receipt it hands to receiptIntent is complete.

The test should start from sign-in. It taps rl_receipt, waits until lv_receipt_tab holds 10 rows, and clicks a row. Row 8 should open ReceiptSubmittedActivity for R0003. Returning RESULT_CANCELED should start PopupNextAction, and building the popup from that intent should show "true true". Previous should open ReceiptNewActivity for R0004. Stepping next should then walk R0003, R0002 and R0001, the last one reached by fetching page 2, and end at "false false". The popup should still be open after 2900 ms and finishing 200 ms later, and should not close 4000 ms after a mid-walk step. A second test checks the screen per type and status. Row 0 opens A014_2Activity for R0011, with IS_EDIT false and CALLER set to the fragment's simple name. Row 1 opens ReceiptSelfCreateActivity for R0010, and row 2 opens ReceiptNewActivity for R0009. A RESULT_OK return starts no popup.

Dropping the direct asserts on prevPageKey, nextPageKey and noPageKey is deliberate. Which screen opens, with which key, and which buttons are enabled already say whether the paging state is right. Pinning the stored values would tie the test to the current storage layout rather than to behaviour. The Receipt and PreferenceStore imports go away with the helper that built receipts by hand.